Every signed-in UI test repeats the same three-step preamble: start the stub backend, answer the consent prompt, then sign in an email. Several tests then also look the user up. That repetition is easy to get wrong or out of order. I want one shared step that signs a user in and returns that user, so tests stay short and consistent.

Today ContactUsTest holds a lazy backend that calls StubSession.start(). Its @Before touches that backend to force it to start, then calls answerConsent() and StubSession.signIn. Other tests do the same inline, and some then call backend.state.userByEmail. I'll add a LoginSteps helper, signedIn(email), that does those steps in that order and returns the user. Tests that need the user keep the return value, and the rest ignore it. Because start() then happens inside the helper, tests can no longer own a lazy reference. So backend becomes a getter over StubSession.backend, and inline checks like the one on supportTickets read StubSession.backend directly.

Other approaches would be a JUnit rule or a shared base class. A plain function fits the existing LoginSteps imports, though, and it works for both @Before setup and per-test calls. I still need to check two things: that StubSession exposes backend after start, and that the @After teardown still behaves. Tests should still pass, including the assertions on server state through StubSession.backend.